Two problems with the settings dialog. First, when I switch advertising, experimental or service mode on or off and press OK, the tabs on the settings pages stay as they were, even though they are meant to follow those three switches. They should update as soon as the dialog closes. Second, the hop count is saved wrongly. With "no limit" stored, the field shows 15. Pressing OK without touching it saves 14, so "no limit" silently becomes a limit of 14. Typing 15, or leaving the field alone, should keep "no limit".

In saveSettings, the three flags are written to the network state through setAdvertiseEnabled, setExpEnabled and setServiceEnabled. Nothing tells the slider content to redraw, so its tabs keep their old set until something else rebuilds them. The hop handling starts from hopsValue = 15. It parses the field, and any parsed value other than 99 is clamped to 1..14. The field is filled straight from getNrHops, so a stored 15 appears as "15", fails the 99 test, and is clamped to 14. Just opening the dialog and pressing OK therefore drops the "no limit" state.

For the hops I could instead make the field show 99 when the stored value is 15, since 99 is the value the save path already accepts. But every user who has seen "15" would then see an unfamiliar number. The smaller fix is to treat 15 the same as 99 in the save condition: both leave hopsValue at 15, and everything else is still clamped. That way 0 becomes 1, 20 becomes 14, 7 stays 7, and 15 stays 15. Both comments have to say this too. validateNrHops still needs a look, because if it reports 15 as out of range the user gets a warning for the value the dialog itself showed.

For the tabs, right after the three flags are set I look up the slider fragment on the activity's support fragment manager by the tag "Slider_Main_Content_Fragment_Tag" and call refresh on it. It must be null-checked, because the dialog can be opened while the slider is not showing. I have to confirm the tag matches the one used when the fragment is added. I also have to confirm SliderMainContentFragment has a public refresh that rebuilds its tabs from the network state. The call belongs before the snap branch, since that branch only runs when snap changed and the tabs must update either way.

Tests should check that a stored 15, saved unchanged, stays 15. Entering 99 should store 15, and 0, 20 and 14 should clamp as described. With the slider open, turning service mode on or off in the dialog should change the visible tabs right after OK. With no slider present, saving should not crash.